The periodic patrol alarm that is scheduled at boot arrives with no extras, so the todo receiver never runs its patrol and todo notifications never get rescheduled on a real device. The receiver should handle the alarm as it is really delivered, and the test should exercise that real delivery path.

In TodoReceiver, onReceive computes two calendar times first, then reads intent.getExtras() and does its "KEY" and patrol handling inside a check that extras is not null. The patrol alarm scheduled from OnBootReceiver is probably set up without any extras, so that check fails and the patrol branch is skipped. The existing test hides this: it builds the intent through setType("1") plus EXTRA_ALARM_COUNT, so extras are never null there. I will substitute an empty Bundle when getExtras() returns null. That keeps the existing "KEY" lookups and the type-"1" handling unchanged. It avoids restructuring the whole null-guarded block or adding extras at scheduling time, which would fix only the alarms scheduled after the update.

The test should follow the real path. It should call OnBootReceiver.onReceive with ACTION_BOOT_COMPLETED, then fire the first scheduled alarm's PendingIntent with send(), then idle the main looper so the broadcast is delivered. After that it should assert that the per-todo alarms are in the shadow AlarmManager's scheduled list. I assume the boot alarm is at index 0, and that still needs a look.